On the ad details screen, the revenue, expense and net-profit charts can label values with the wrong year. When a financial year has zero revenues, zero expenses or zero profit, that year is dropped from the chart's values. The labels, though, are still taken from the financial results by position, so every later value is shown under an earlier year. Each chart slice or bar should be labelled with the year its value actually belongs to. Owners and buyers read these charts to judge a business, so a wrong year misleads them.

Today getAllRevenuesList, getAllExpensesList and getAllProfitList in PropertyAdModel filter the financial results. Revenues keep items whose total revenues are non-zero. Expenses keep items whose total expenses are non-zero. Profit keeps items where all three figures are non-zero. In the activity, handleBarCharts labels values[i] with financialResults[i].getYear(), and per its doc comment handleCharts labels values[i] the same way. As soon as a middle year is filtered out, the values and years no longer line up. The labels shift, and the last year of the results probably never shows at all.

I want the year labels to come from the same filter that picks the values. So I am pulling the three conditions into one private helper, isKept, keyed by which list (0 revenues, 1 expenses, 2 profit), and adding getAllYearsList(list), which walks the results with the same test and collects the years in the same order. Because both lists go through one predicate, they cannot drift apart later. An alternative is to return value/year pairs from the model. That would touch more call sites, and the existing lists also feed the size checks that decide whether each card is visible.

handleCharts and handleBarCharts will take a years list and use years.get(v) in place of indexing the financial results. Their doc comments need updating, and so do the three calls in the activity. A test should build an ad with a middle year that is all zeros plus a year with negative profit. It should then check that each list's years match its values: for example, revenues and expenses kept for 2021 and 2023 but not 2022, with the labels following the values.